The lobby scoreboard's "starting" status shows one second less than the countdown LobbyTimer announces in chat, so players see two different numbers for the same moment. The sidebar timer and its time label should match what was last announced.

Today getLobbyStatus passes LobbyTimer.secondsLeft - 1 to TntUtils.formatSeconds and formatTimeLabel. Both formatters already add one to their argument: formatSeconds(0) gives "1" and formatTimeLabel(0) gives "second". By the time the scoreboard reads secondsLeft, the timer has counted down once since its announcement. The formatters' built-in offset already makes up for that, so the extra subtraction puts the sidebar one second behind chat. Near the end it probably also reaches a negative argument, which would show a wrong number and label.

I will pass secondsLeft unchanged and update the doc comment to explain the offset. I won't change the formatters themselves, because other callers and the existing expectations depend on formatSeconds(0) being "1". A test should check that the sidebar's status line during the countdown shows the same number and label as the chat announcement for that tick, including the last second.